The trial index model has a flag whose name suggests the trial has started, but it really tracks whether the index is picked for selective sync. The misleading name makes the sync code hard to follow. The flag should be named for what it means.

Today the mapper from the API trial index to the app model always sets isTrialStarted to false. Its doc comment says so, and notes that slug, fieldSelection, state and both flags are dropped. The flag has nothing to do with a trial starting. It marks selection for sync, and the rest of the selective sync code is being renamed along the same lines: TrialWrapper fields, the filter's highlight property, and matches. So once the model's property gets its new name, this call site has to follow or it won't compile. The doc comment needs updating too, so it doesn't name a field that no longer exists.

I'm doing a plain rename rather than keeping a deprecated alias, because every caller changes together anyway. The hard-coded false stays exactly as it is, and so does the site mapping. The view model now imports this mapper under the alias toTrialIndexModel, so that reference probably needs a look. A test should check that a mapped index has the flag set to false and still carries its sites.